Our Compose UI tests drive and read the app's sliders through raw semantics calls. Each test either performs the SetProgress action on a slider found by its range end, or fetches the ProgressBarRangeInfo and pulls out the current value. SessionTest keeps its own private helper for setting sliders. LinkTest repeats the same incantation inline. Both files import the low-level semantics APIs just for this. Setting a slider and reading its value should be a one-liner shared by every test, so the tests read as intent and the semantics details live in one place.

Right now the shared test helpers file offers a public `ComposeTestRule.slider(end)` that finds the node whose ProgressBarRangeInfo range ends at `end`. Callers do the rest themselves. SessionTest wraps `performSemanticsAction(SemanticsActions.SetProgress)` in a private `setSlider(end, value)`. For the persistence check it loops over pairs, fetches the semantics node, indexes `config[SemanticsProperties.ProgressBarRangeInfo]` and compares `.current`. LinkTest does the same set and read inline for the 2000f slider. The need is duplication: two test classes carry the same semantics plumbing and the same imports.

I'll put two public extensions on ComposeTestRule next to `slider`. `setSlider(end, value)` performs SetProgress, and `sliderValue(end)` returns the current value from the range info. The helpers file gains the SemanticsActions and performSemanticsAction imports. I'll also make `slider` private, so tests go through these two operations instead of reaching into semantics again. Keeping `slider` public and only adding helpers would work too. But then the old pattern can creep back in, and the whole point is one place for it. Before narrowing the visibility, I still need to check that no other test calls `slider` directly.

In SessionTest, the private helper goes away and each call becomes `rule.setSlider(...)`. The arguments stay identical: 2f/1.5f, 3f/2f, 2f/0.5f and 3f/3f. The loop over pairs becomes two plain assertions, `sliderValue(2f)` equals 0.5f and `sliderValue(3f)` equals 3f. LinkTest sets 1200f on the 2000f slider and later asserts `sliderValue(2000f)` is 1200f. Then I'll drop the now-unused semantics imports from both test files. The float comparisons are exact `assertEquals` on Float, the same as before, so nothing about tolerance changes.

This is a refactor of test code. The check is that the existing tests still pass with the same expectations. Radio playback at the Empfang volume, mic gain on PTT, the slider values persisting across a relaunch, and the VOX threshold being sent at once and kept should all behave exactly as they do now.